Opening a channel's message search and then having the app killed in the background or rotated crashes the app, or loses the screen, when the system tries to restore the search results fragment. The search screen should come back intact after re-creation, keeping the channel and search context it was opened with.

Today ChannelSearchResultFragment takes a Bundle in its constructor. In onCreate it calls setArguments(args) just before super.onCreate, so that BaseMessageListFragment can read the arguments. The catch is that the system re-creates fragments through the no-argument constructor, and this class does not have one. Re-creation therefore fails. Fragment arguments, though, are saved and restored by the system on their own. So the cleaner approach is to drop the constructor parameter and the onCreate override, and have CustomMessageSearchActivity.createFragment build the fragment empty and set arguments to intent.extras, falling back to an empty Bundle. A restored fragment then gets back the same arguments without any extra work.

That is simpler than the pattern used for the task bottom sheets. Those sheets hold lambdas and a parent view model, which cannot go in a Bundle, so they keep a secondary constructor and dismiss themselves once re-created. Here everything the fragment needs already fits in arguments. A test should recreate the search activity and check that the fragment comes back with the same arguments, and that tapping a result still opens the channel at the message's creation time.